The more-service sheet and the order confirmation screen do not build against their contracts. Presenter method names and view callbacks disagree with what the activities call and implement. Neither screen can be opened or tested. Both should compile and keep their current cancel, finish and price behaviour, so they can be covered by tests against the stub server.

Right now MoreServiceImpl overrides cancelOrder and finishOrder and reports a finished order through mView?.showOrder. MoreServiceActivity, in its reason dialog and its "confirm" alert, calls mPresenter.loadServiceList with the order id, the reason and an action string. It also implements onOrderConfirmed and onCancelTip. So the presenter's overrides probably no longer match what MoreServiceContract declares, and the view callback it invokes is probably not there either. I still need to check the contract itself. I'll rename the presenter side to loadServiceList, loadServiceDetail and showOrderDetail rather than rename the activity back, because the activity already calls loadServiceList in more than one place. The request bodies stay untouched, including the start coordinates taken from OrderManager and the compute schedulers on finishOrder. OrderConfirmImpl has the same kind of mismatch: calculatePrice and submitOrder are attached to the wrong bodies, with different parameter types (PriceBean versus String), so both names have to be swapped together.

The activity also needs the matching helper names: alertDialog, positiveButtonRes, throttleFirst and getLayoutResource. A test should open the sheet for a taken order with a driver assigned. It should check the departure and destination text, the passenger count and the driver card. It should also check that the cancel button is visible and the slide button is gone. A second test should check that the confirm screen opens on the composed trip without finishing.